The layout factory in LayoutBuilderHelper chooses a builder by switching on bare integers such as 1, 2, 4 and 11 returned by getLayoutType(). Nothing near those numbers says which layout each one is, so anyone reading or extending the switch has to look up the mapping somewhere else. The numbers can also silently drift from the values the metadata side assigns. The switch should refer to the layout types by meaningful names taken from a shared definition of layout types, so the mapping reads at a glance and matches the rest of the library. Behaviour must not change.

Right now newLayout switches on metaLayout.getLayoutType() with integer case labels: 1 goes to BorderLayoutBuilder, 2 to Column, 4 to Grid, 5 to Split, 6 to Flow, 7 to FlexFlow, 8 to Tab, 10 to FluidTable and 11 to Linear. Anything else throws ViewException 117 with R.string.LayoutBuilderNotDefined. The gaps at 3 and 9 are real values that have no builder here. They should keep falling through to the default, and I'm not adding builders for them.

I want named constants in one place, under the common definitions package (com.vellelia.yeslibrary.common.def), as a LayoutType holder with static final int fields: LAYOUT_BORDER, LAYOUT_COLUMN, LAYOUT_GRID, LAYOUT_SPLIT, LAYOUT_FLOW, LAYOUT_FLEXFLOW, LAYOUT_TAB, LAYOUT_FLUIDTABLE and LAYOUT_LINEAR. Each must carry exactly the integer the old label had. A Java enum would mean changing what getLayoutType() returns and touching every meta class and parser. Compile-time int constants stay usable as case labels and leave the return type alone, so that's the smaller change. The fields have to be true compile-time constants, static final primitives with literal initialisers. Otherwise the switch won't compile. If a class like that already exists, or the meta layer already holds these values, I should reuse it rather than duplicate the numbers. That needs a look before I write anything new.

Other places that compare layout types against literals probably deserve the same treatment, and I'll search for them. A test should construct a layout of each type and check that the matching builder runs. It should also check that an unmapped value, such as 3, 9 or something out of range, still throws ViewException with code 117. That proves none of the renumbering slipped.